On the material list screen, the app can crash during pull-to-refresh or load-more. If the delayed callback runs before the list adapter exists, for example when the first data request has not returned yet, it hits a null adapter. Both gestures should finish cleanly in that case instead of crashing.

Both delayed runnables in CMMaterialActivity, which fire after 3000 ms, set loadMore, bump pageIndex, call requestData(), and then call adapter.notifyDataSetChanged() unconditionally. After that they show the toast or stop the refresh animation through mRefreshLayout.h() or mRefreshLayout.i(). The adapter is probably only created once a response arrives. So if the user pulls before the first page loads, or the request fails, adapter is still null when the runnable runs, and the app throws a NullPointerException. The refresh indicator is then never cleared either.

I'll wrap each notify call in a null check and leave the rest of each runnable as it is. That way requestData() still fires and the refresh layout is still told to finish. Creating the adapter eagerly in onCreate would also work, but that touches setup code I haven't traced. The minimal guard covers both callbacks. A test should trigger either gesture while the adapter is null and assert that there is no crash and that the matching finish call on mRefreshLayout still runs.